When scrolling to the bottom of an activity or post timeline, the loading spinner on the last row keeps spinning once there are no more posts to fetch. It should disappear when paging has ended, so users do not think content is still loading.

When the last row is bound, getView shows holder.progressBar and starts fetching the next page. In each of the three completion callbacks, a non-empty page is appended and notifyDataSetChanged() runs. An empty page only sets more = false and never notifies, so the last row is not rebound and its spinner stays visible. There is also a path where the last row does not start a load, probably because `more` is already false. That path never sets the spinner's visibility at all, so a recycled view can keep showing it.

I'll call notifyDataSetChanged() after setting more = false in all three callbacks, and hide the progress bar in the branch that skips loading. I won't hide the captured holder's spinner inside the callback, because by then that holder may be showing a different row. A rebind goes through getView with the current state. A test should page to an empty final response and check two things: the spinner goes away, and no further request is made.